Every request the app makes to the server passes its own hard-coded 20000 as the timeout to SystemBiz.sendPost. That covers login, registration, captcha, profile, city, type, unit, message, activity, search, feedback and member calls. Adjusting how long the app waits on a slow or unreachable server means hunting down and editing dozens of identical literals, and missing one leaves that request out of step with the others. The timeout should be set in one place with the rest of the server configuration, every request should use it, and today's wait time should not change.

Every business class builds its parameter map with SystemUtil.getPostHeadMap and a method name from ServerConfig, then calls SystemBiz.sendPost with 20000 and that map. LoginBiz alone does this in login, exitLongin, register, getCaptcha, the captcha check, both profile updates, both password changes, the phone-registered check, getUserInfo and getLocation. GetMessNumberBiz, FeedbackBiz, MySubjectBiz, MemberBiz, CityBiz, MessageBiz, GetActivityListBiz, UnitBiz, TypeBiz and SearchProductBiz repeat the same literal. The number probably means milliseconds. Whether SystemBiz uses it as a connect timeout, a read timeout or both still needs a look at sendPost before I name the constant and document it.

The problem is not a wrong value. It is a value with no single home. ServerConfig already holds the method names every caller uses, so it is the natural place for the timeout. I plan to add SERVER_CONNECT_TIMEOUT there with the value 20000, so today's behaviour does not change. Then I replace each literal with a reference to it. Retuning the wait later becomes a one-line edit, and no single call can quietly drift from the rest.

The code suggests two other approaches, and I am taking neither. The first is a sendPost overload without a timeout argument that uses the default inside SystemBiz. That changes the signature of a shared helper and hides the value from the call sites. It would also make it harder for a future caller that truly needs a longer wait, such as an upload, to pass its own. The second is a private constant in each biz class. That only moves the duplication around. Keeping the parameter and passing the shared constant keeps call sites readable and leaves room for exceptions.

Some edge cases matter. SearchProductBiz writes the call without a space, as sendPost(20000,data), so a search for the exact spaced form would miss it. UnitBiz and TypeBiz name the map data and the result rb rather than map and responseBean. I will search for every sendPost call in the project, not just this pattern, since other files probably call it too. I also need to check whether any call deliberately uses a different value. That one should keep its literal or get its own named constant, not be folded into this one. Each file also needs ServerConfig imported. All of these classes already use ServerConfig for their method names, so that should already be there.

Nothing else in these methods should move. LoginBiz still checks register and getUserInfo responses for "{}" before parsing. CityBiz, TypeBiz and UnitBiz still cache raw successful responses in the private preference file. MessageBiz still logs updateMessageTag at error level. This change only touches the timeout argument, and I will keep it that narrow so it reviews as a pure refactor.

For tests, I want one that checks ServerConfig.SERVER_CONNECT_TIMEOUT equals 20000, to pin down that the refactor changes no behaviour. Where SystemBiz.sendPost can be intercepted, a test should call a few representative methods, such as LoginBiz.login, CityBiz.getCity and SearchProductBiz's second step, and assert that the timeout received equals the constant, not a literal. A project-wide check that no sendPost call passes a bare number would catch future copy-paste regressions, in any spacing.